The check for whether a diagnostic "clear diagnostic information" element holds hidden content reads its class child through the plain internal getter. That can give a different answer than the model's usual proxy resolution does. The check should use the same resolved child the rest of the model sees, so hidden content is reported reliably.

Right now the check reads its child through getInternalClearDiagnosticInformationClass1367416740() and asks two things of the result. Is it an MDFNoReadAccessProxy? Or is it an MDFObject whose hasReadAccess() is false? If either holds, it returns true. The trouble is that this internal getter probably returns whatever is stored, without going through proxy resolution. So the check may look at an unresolved placeholder and not at the object that access control actually governs. The same pattern appears in many sibling implementations (type, condition, ECU, constant, base type and others). I want one consistent path for all of them, not a special fix in each class.

I'll resolve the child with resolveRamcProxy(1367416740), using the numeric id already in the getter's name, and leave the true/false logic exactly as it is. The call is made up to three times, so it should give the same answer on each call. The sibling classes need the same replacement with their own ids. A test should check three cases: a child that is a no-read-access proxy returns true, an unreadable MDFObject returns true, and a readable one returns false.